The event-tracking handler works, but several of its names say the wrong thing, which makes it easy to misread. The field holding the constructor's EventKeys goes by another name. trackWebLoadFinish's parameter is called webContent though it holds a URL. The maps parsed from JSON are called eventValue2. Inside userTypeName the result is called userName though it is a login-type label. Callers that forward into the handler have similar mismatched parameter names. I want names that match what each value is, with no change in behaviour, so later changes to this tracking code are harder to get wrong.

The handler's behaviour is fine, but reading it is harder than it should be. The constructor takes an EventKeys argument named eventKeys and stores it in a field called paramKeys. The only reader of that field is logEventWithKeys, which passes it to TrackEventHelper.trackGameEvent. Naming the field after its type and the constructor argument makes that path clear. trackWebLoadFinish calls its argument webContent, yet it stores it under EventNames.URL and then strips the query with TrackEventHelper.stripUrlQuery. It is a URL, and the name should say so. The sibling method that parses a JSON blob really does take web content, so the two are easy to confuse right now.

Two methods build a map, parse a JSON string with gson into a second map named eventValue2, and merge it in with putAll. "2" tells the reader nothing. Calling it parsedValue says where it comes from and how it differs from the map being filled. In userTypeName, the local userName holds strings like "google", "line" or "dirlogin". Those are login-type labels, not user names, so typeName fits better.

I am keeping this a pure rename. Fixing the quirks the comments describe is tempting. An empty webContent makes fromJson return null and putAll throw. Numbers come back as Double. Both branches of logEventWithJson make the same call. Those are behaviour decisions for another change, and mixing them into a rename would hide them. The null guard in userTypeName, the "" it returns for an unmapped type, and every string in the switch stay exactly as they are. So do the event names and keys sent to logEventWithParams.

Since Java binds arguments by position, renaming parameters and locals cannot break callers. The field is private, so the rename stays inside this class. I still want the forwarding layer to agree. DataMonitorImpl should name its parameters to match the handler's: trackWebLoadTime forwards webContent, not url, and logEventWithJson passes json and msg. trackAddServerFailed forwards serverId, roleId, roleName, errorCode and msg. The GameEventTracker and DataMonitor interface declarations probably carry the same old names and still need a look, so that all three layers read alike. While I am in this area, the "event_key" and "event_value" literals are written in TrackEventHelper, and "event_value" is read in FirebaseConditionEventHandler. They should come from EventKeys constants so the producer and the condition checker cannot drift apart. The literal SDK_INT comparisons, the defalutValue typo in KeyValueStore and EventStorage, and the API-level numbers are similar cleanup.

There are no new edge cases, because no logic changes. The risk in a rename like this is a missed spot. In a switch with nine assignments, a leftover userName would not compile. But a rename done by hand in the forwarding layer could swap two same-typed String arguments. That is the thing to check carefully in DataMonitorImpl, especially in trackAddServerFailed, where several String parameters sit side by side.

Tests should pin the behaviour the rename must keep. trackWebLoadFinish should record the given URL under EventNames.URL with its query stripped. logEventWithKeys should hand trackGameEvent the same EventKeys instance given to the constructor. userTypeName should map each UserType to its current string, with null giving "". logEventWithJson with empty json should send only msg, and with a JSON object should merge its entries.